In the admin settings screen, the "Appliquer" button only sends the free-report limit and the credit price. There is no way to see or change the number of credits a user gets per recharge, even though the configuration stores it and the payment flow sends it together with the price. Admins should be able to read the current value there, edit it, and apply it like the other numeric settings. Non-numeric input should be ignored.

Today FlagsContent shows two numeric fields, the free-report limit and the credit price. Each holds text seeded from the config. On "Appliquer", each value that parses with toIntOrNull goes out through viewModel.setConfigValue under its key. The config already has kCreditBundle, which SettingsAction 0 sends along with the price. But nothing on this screen shows that value or lets an admin change it, so it can only be edited outside the app.

I'll follow the same pattern as the other two fields. I add a bundleText state built with remember(config.kCreditBundle), so it reseeds when the config reloads. It gets a number-keyboard OutlinedTextField, and a third toIntOrNull line in the button handler writes "kCreditBundle". Bad input is skipped silently, as with the other fields. I'll take the label from a string resource, admin_config_credit_bundle_label, and that resource still needs adding. The doc comment should also list the new field among those applied by the button. The instrumented test should type "12" into "Crédits par recharge", click Appliquer, and wait until ad_config/app_settings holds kCreditBundle equal to 12. That confirms the label text matches and the value reaches the server next to the free limit.